In the management target screen, the click handlers and the listener classes that route to them have names that do not match what they do. The store panel's "more" link goes through something called a header click. The "see clerk" button is wired as a rank click and the "see store" button as a detail click. The store panel's retry is called an export click, though nothing is exported. Anyone reading or changing this screen is misled about which control does what. The wiring and handlers should be named after the control and the action they perform, with behaviour left exactly as it is.

Today the fragment sends each click through a small per-handler listener class that calls a package-private method on the fragment. Four of these are misnamed:

- `storeMoreTextView` uses `ManagementTargetHeaderClickListener` and `onHeaderClick`. That method builds a bundle from `storeAreaName` and `storeId` to open the store ranking for the store panel's area.
- `seeClerkBtn` goes to `onRankClick`. That method puts `areaStateView` into loading and reloads the area ranking through `areaPresenter.loadTgRankingList(areaType, areaId)`. Its own comment says it goes back to the top level.
- `seeStoreBtn` goes to `onDetailClick`. That method puts `storeStateView` into loading and clears `storeAreaName` and `storeId` to 0, so it resets the store panel.
- `storeStateView`'s retry goes to `onExportClick`. That method only calls `storePresenter.loadTgRankingList(storeType, storeId)`.

None of "header", "rank", "detail" or "export" describes these actions, and "export" is actively wrong.

I will rename each pair to match its control and action: store ranking, see clerk, see store and store retry. I will give each new listener a short doc comment saying what it triggers. I am keeping the existing one-listener-per-handler pattern rather than merging them into a single listener that switches on view id. The rest of the class already works this way, for example `ManagementTargetMoreClickListener` and `ManagementTargetItemClickListener`. Mixing styles would only make this screen harder to follow.

This must stay a pure rename, with no change to method bodies. The old listener classes call methods that will no longer exist, so they have to be deleted in the same change or the build breaks. I still need to search for any other reference to `onHeaderClick`, `onRankClick`, `onDetailClick` or `onExportClick`, or to the old listener names, elsewhere in the package. Those names are generic enough to collide with unrelated code, so I will check each hit before touching it. The listeners and handlers that are already correctly named stay as they are, such as the clerk "more" link and `areaStateView`'s retry.

A test should pin each control to its behaviour:
- Clicking the store "more" link opens the store ranking with the current `storeAreaName` and `storeId`.
- The see-clerk button sets `areaStateView` to loading and reloads the area ranking.
- The see-store button resets the store name and id and sets `storeStateView` to loading.
- Retrying on `storeStateView` reloads through `storePresenter` with `storeType` and `storeId`.